The Hilt injection hooks for fragments and activities each cast the generated component to a different, unrelated per-screen injector type. Several of these casts are wrong or confusing. Injection should instead go through one shared fragment component and one shared activity component, so the wiring is consistent and readable.

In HiltFragmentBaseTwo, both injection paths set injected, cast generatedComponent() to HistoryInjectorMarker, cast this to HistoryListFragment, and then only call getClass() on the component. Nothing is actually injected. The cast is a null check plus a type assertion. The sibling base classes cast to other unrelated injector types, such as SecurityInjector, ComponentInjector and BagDialogInjector. This scatters the component contract over many marker types. I'm moving all the fragment hooks to a single FragmentComponent from app.di.

For this file, I replace the HistoryInjectorMarker type with FragmentComponent in both places and import it. I also update the comment so it describes a cast to the fragment component. The HistoryListFragment cast stays, so a subclass of any other type still throws. The getClass() call still makes a null component fail.

Other files need the same treatment. Fragment bases that really inject, like VipFragment and CandyFragment, get named inject methods on the component, and the activity hooks cast to ActivityComponent.

A test should pin down two things. Attaching a HistoryListFragment subclass succeeds when the component implements FragmentComponent. Injection runs only once because of the injected guard.